The plan detail screen uses helper names that no longer match the ones the rest of the app now uses. It calls `mStateLayout.showContent()` to reveal its content and `DensityUtils.dip2px` for shadow radius and corner sizes. Other screens are moving to one naming for the state layout and density helpers. This screen should follow the same calls so it compiles against the shared utilities. Its look and behaviour must stay the same.

Right now `initView` in PlanDetailActivity reveals the content with `mStateLayout.showContent()`. It then builds two shadow parameter sets, one for `ll_head` and one for `mRvLayout`. Each uses a shadow radius of 3 dp and a corner of 8 dp, converted through `DensityUtils.dip2px`. The other activities and the study plan adapter are being moved to a single set of names. Those are `showSuccessView` on the state layout and `dp2px` on DensityUtils, replacing the mix of `showContent`, `g`, `dip2px`, `dipToPx` and `dpToPx`. If this screen keeps the old names, it probably stops compiling once the old helpers are gone.

I'm only renaming calls here. The dp values 3.0F and 8.0F, the direction 4096, the colours and the "drawer" impl all stay as they are. I'm not adding aliases or wrappers, because the goal is one spelling across the app. I still need to check that `dp2px` takes a Context and a float and returns the same pixel value that `dip2px` gave. I also need to check that `showSuccessView` shows the content view the same way `showContent` did. A check should confirm that the plan detail screen opens showing its content, not a loading state, and that the header and list shadows keep the same radius and corners.